Saving a printer configuration from the V2 printer configuration screen doesn't line up with the use case and repository it goes through. The use case now exposes its repository as integratorPrinterRepository, and the save call returns the saved configuration rather than nothing. The save helper should compile and hand that saved configuration back to callers.

Right now savePrinterConfiguration reaches through viewModel.savePrinterConfigurationUseCase.printerRepository and declares Result<Unit>. The sibling helpers loadTicketToTest and loadPrinterConfiguration are moving to .integratorPrinterRepository, so the repository property on these use cases is probably being renamed across the board. The view model is also switching its success LiveData from PrinterConfigurationEntityResponse to PrinterConfiguration, and loadPrinterConfiguration already returns Result<PrinterConfiguration>. So I'll follow the same accessor and make the save return Result<PrinterConfiguration>. That means importing pe.quadeto.gestiona.common.model.PrinterConfiguration. I could keep Unit and throw the value away, but returning it lets the caller post the saved configuration without a second fetch.

The storeId, printerTypeId and printerId arguments stay as they are. I still need to check what the repository's savePrinterConfiguration actually returns. I also need to check that savePrinterFlow, now imported by the view model, uses the new type, since any caller that expects Unit will break. A test should confirm that a successful save surfaces the configuration the repository returned, and that a failure passes through unchanged.